The real-time temperature calculation reports its max and min points inconsistently. Max candidates are stored as rounded pixel coordinates, but min candidates are the caller's own PointF objects, which can be fractional. They are also shared references that may be mutated elsewhere. The min point should be reported the same way as the max point, as rounded coordinates in a fresh point, on both the temperature and Y16 paths.

In the loop over pointFS, each sample is converted to x and y coordinates. The comment says these are rounded. The max list gets a new PointF(x, y) whenever a new maximum or a tie is found. The min list, in both the float-temperature branch (perTempMin against tempArrayFloat[tempMaxIndex]) and the Y16 branch (y16T against minY16), just adds pointFS[i]. So the min result keeps whatever fractional coordinates the caller passed in, while the max result is snapped to the pixel that was actually read. The min list also aliases the caller's objects, so any later change on either side leaks across. Ties are later resolved by calcNearestTempPoint, which then compares points built differently for max and min.

The fix is to build the min entries from x and y the same way the max entries are built, on all four add sites, and update the comment to say both lists hold rounded coordinates. I'd rather allocate new points than mutate pointFS[i] in place, since the caller owns those. A test should feed fractional input points and check that the reported min point equals the rounded pixel, not the input object, on both paths. It should also cover ties, and it should check that the caller's array is left unchanged. I should probably look at how calcNearestTempPoint uses these lists, to confirm it expects pixel coordinates.